On the order switch settings screen, picking a time range fails when the screen was opened without a switch bean in its arguments. The status loaded from the server is displayed, but choosing a time range afterward does not work. Once a status has arrived, picking a time should update it and send it like any other change.

Right now onOrderSwitchStatusRsp only passes the incoming switchBean to showOrderSwitch. It never stores it. onTimeSelected writes startTime and endTime straight into the orderSwitchBean field, and the comment there says that field is set only when a bean comes in through the arguments. So if the fragment opens without one and relies on the status response, the field is probably still null when the user picks a time. The write would then throw, or at best act on stale data.

The smallest fix that matches what the handler already expects is to assign this.orderSwitchBean = switchBean inside the existing null check, before showing it. That way later edits act on the latest server state, even when arguments supplied a bean first. I also need to update the comment in onTimeSelected to name both sources. A null guard in onTimeSelected would only hide the problem. Picking a time before any response arrives is still unguarded, which is worth a look. A test should open the fragment without arguments, deliver a status response, then select a time. It should check that the sent bean carries the new range and the current week.